The sync journal class that records deleted note and folder ids per device does its JSON work through a helper type, `li2`, whose methods are single letters (`d`, `j`, `b`). It is unclear what each call does, and the two read calls take their arguments in opposite orders, which invites mistakes. I want this class to read and write the journal with plain Gson, like other classes in the app. Behaviour must not change. The saved preferences and the journal files already on Drive, written by this and other devices, must still load exactly as they do now.

Today the manager keeps a `li2` field and uses it in four places. When it loads from prefs, it calls `gson.d(json, type)` with a `TypeToken<List<JournalEntry>>` and casts the result to a list. When it saves, it calls `gson.j(...)` on the own and merged entry lists. When it uploads its own `DeviceJournal` to Drive, it calls `gson.j(journal)`. When it reads other devices' journals, it calls `gson.b(DeviceJournal.class, json)` and casts the result. So `d` takes the JSON first and `b` takes the class first. Nothing in the names says that, and that is the readability problem I want to remove.

Other classes are moving the same way: `ReminderManager` now builds `new Gson()` and calls `fromJson`/`toJson`. The file already uses Gson's `TypeToken`, so the obvious choice is to type the field as `Gson` and call `fromJson` and `toJson` directly. I don't want a new local wrapper, because that would only move the opaque naming somewhere else. With `fromJson(json, DeviceJournal.class)` the result is already typed, so that cast goes away. The list read keeps its cast because it goes through a `Type`.

The main risk is the stored format. The own and merged entries sit in prefs under KEY_SYNC_JOURNAL_OWN and KEY_SYNC_JOURNAL_MERGED, and other devices' journals come down from Drive, so Gson has to read whatever `li2` wrote and write what older readers expect. That probably holds, but I should check whether `li2` had any custom configuration, such as field naming or adapters, that a default `new Gson()` would lack. The null paths stay as they are. Loading still skips null entries and entries with a null id, and it only logs a parse failure. Reading a remote journal still skips a null journal or one with null entries. Gson returns null for empty input, and both null checks are still in place for that.

A test should write own and merged entries, rebuild them from prefs, and check that ids and contents survive. It should check that an entry without an id is dropped and that corrupt JSON in prefs gives an empty map rather than an exception. It should also serialize a `DeviceJournal`, parse it back, and confirm the device id and entries match. Ideally it uses a fixture string in the format produced before this change, so old data is proven to still load.